The parameter names in the cloud query item service interface no longer describe what callers pass. Names such as dtsp, nameDate, name and id mislead anyone writing an implementation or a call. The signatures and their doc comments should state the real meaning of each argument.

The interface currently declares queryByGroupTypeOrAll(groupType, dtsp), getUserCloudQueryItems(planId, userId, nameDate, dtsp) and getService(dtsp, name, id). Its doc comments repeat those names. The sibling service interfaces are getting the same treatment, for example CloudQueryItemService.getUserCloudQueryItems, which becomes userId, wkt, group, layers. So I rename these to match: layers in the overload, userId, wkt, group, layers for the user query, and planId with the lists wkt and layers for getService. I also rewrite the doc comments to use those words.

Only names change. Types and arity stay the same, so every call still compiles, and Java binds arguments by position. That is also the risk. I still need to check that each implementation and each caller actually passes values in the order the new names claim, especially where planId moves out of the first slot of getUserCloudQueryItems. Any test should check behaviour by position, for example that getService filters by the first argument as a plan id.